On the refund details screen, tapping the original-order row before the refund status has loaded, or after loading fails, crashes the app. A failed status request also leaves the loading indicator spinning and tells the user nothing. The tap should do nothing until data is loaded, and failures should end loading and show an error.

The click listener on rl_original_state builds an Intent for StoreOrderDetailActivity and reads refundstate.getShop_id(). According to the existing comment, refundstate is only assigned once refundState() gets code 200. Any earlier tap, a failed request, or a non-200 response therefore leaves it null, and the tap throws a NullPointerException. I could disable the row until the data arrives, but that spreads enable/disable state through the success and failure paths. An early return when refundstate is null is local, and it covers every way the field can stay unset.

The onFailure callback is empty today, so the loading indicator that was presumably shown before the request stays up. I'll call hideLoading() there and show String.valueOf(error) through ToastUtil. Using String.valueOf keeps a null error from crashing. The non-200 success path probably still needs a look for the same leftover-loading problem. Tests should check that tapping before or after a failed load doesn't crash or navigate, and that a failure hides loading and shows a toast.